The dispatcher's fallback case asks PartnerImpfungDomainMock for its mock vaccination list through a call that does not resolve. The list already exists only as the lazy initializer inside PartnerImpfungDataSourceMockImpl. That case should return the same two mock vaccinations the data source starts with, so the code compiles again.

Right now PartnerImpfungDataSourceMockImpl builds its two sample vaccinations inline inside the `impfungen` lazy block. One is nine years back with two diseases, vaccine 0 and batch "AB1234". The other is eleven months back with disease 8 and vaccine 5. No other code can reach that body. MainActionLambda's else case calls createMockData() on PartnerImpfungDomainMock, which probably has no such member.

I'll pull the body out into an internal function that returns the mutable list. The lazy property will just delegate to it, so the data source behaves the same and the list is still built once on first access. I won't make `impfungen` itself visible. The dispatcher needs a fresh list built from GeCoDataSourceUtils(false, false), not the shared state of some instance.

Each call creates new UUIDs and dates relative to now. A test should therefore check that two entries come back, along with their diseases, vaccines and batch. It should not compare ids.